Several classes around the product grid and related screens use parameter names that are hard to read, such as all-lowercase `productgridactivity`, `adapterview` and `paramView`, or generic `arg0`/`arg1`. Callback and constructor parameters should get clear, conventional names so the code is easier to read and maintain, with no change in behavior.

In BrandFilterItemClickListener the constructor takes a ProductGridActivity named `productgridactivity` and stores it in `activity`. `onItemClick` names its AdapterView parameter `adapterview`. The code works, but the all-lowercase names are hard to scan. I will rename the constructor argument to `productGridActivity` and the AdapterView argument to `parent`, which matches the usual name for `OnItemClickListener`. The `activity` field, the `final` modifiers and `@SuppressWarnings` stay as they are. The body already reads `activity.brandList` by position, so renaming `parent` touches nothing else in the method.

Handled one class at a time, the names would drift apart, so I am applying the same pattern to the sibling listeners, the handler and the adapter. Other callbacks get the same treatment, for example `arg0`→`inflater` and `paramView`→`v`. Parameter names are not part of a Java signature, so overrides and callers stay intact. The only real risk is a leftover reference to an old name, which the compiler will catch. No new test is needed beyond a clean build and the existing behavior.